The reward-video path in the TopOn example shows the video on its own as soon as it fills, and the example never calls the adapter's show. TopOn's usual flow is to check that an ad is ready and then show it. The example should follow that flow, and it should also print which adapter class TopOn loads for splash. That way the demo matches real integration and can confirm the splash mapping.

Right now the example's reward branch builds a HyCustomRewardVideoAdapter, calls loadCustomNetworkAd, and relies on a comment saying the adapter shows the video itself when it fills, so show(activity) is never called. In the adapter, the reward adapter now waits for show, so the example has to ask for it. To get there I make the adapter final, print isAdReady right after the load, and post a Runnable to the main Looper's Handler. The Runnable prints isAdReady again and calls adapter.show(activity) only when it is true. Posting after the load probably lets the SDK answer before the check, which is how TopOn shows a ready ad. Calling show synchronously could run before the fill. The guard covers load errors, where isAdReady stays false. I also drop the outdated comment.

For splash, HyRequestInfo.setFormat("4") now sets className to HyCustomSplashAdapter's name, so I print info.getClassName() after setFormat. Tests should pin down several things. After the load, only "loaded" is recorded and no view exists yet. isAdReady is true on fill and false on an empty adslot. show starts playback. getClassName returns the splash adapter name for format "4".